The two-image true/false levels in app.levels3, including DoubleTrueFalseFragment, do not supply their questions through the round-generator hook that BaseTrueFalseDoubleLevelFragment expects. They also set the presenter's mode inconsistently. Their rounds should reach the base presenter as true/false double items, and every level should start in mode 1 the same way.

Today DoubleTrueFalseFragment overrides getRoundProvider and returns an app.quiz.QuestionProvider, which hands back ConnecterItems. The base fragment works with a BaseTrueFalseDoubleLevelGenerator that yields TrueFalseDoubleItems, so these levels' questions never reach it in the shape it wants. My plan is a package-local interface that keeps the name QuestionProvider, extends that generator, and maps each ConnecterItem to a TrueFalseDoubleItem. Dropping the app.quiz import makes the name resolve to the new interface, so each fragment only needs to rename its override to provideBaseTrueFalseLevelGenerator. Writing a separate adapter class for every provider would repeat the same conversion code many times.

After the super call, this fragment writes questionMode directly, while its siblings write a field called mode. I will route all of them through the presenter's setter, setModeValue. The cast can still throw ClassCastException if the presenter is some other type. TrueFalseQuestionProvider2 still needs a look to make sure it implements the package-local interface and renames its builder method. The default getTotal builds a second, freshly shuffled list, so it is correct only if the size never changes between calls. I still need to confirm that getIndex and getCount really are the first and second images, and that getSelected is the truth flag. Tests should pin down the count, the field mapping, and that mode is 1 after injectDependencies.